The byte-handling code in jcc_InputStream uses misleading local names. An Integer array of byte values is called InetAddresses, and a ByteArrayInputStream is called baif. These names confuse anyone reading or maintaining the script bridge. The wanted outcome is names that say what each variable holds, with behaviour left unchanged.

In jcc_InputStream, the branch that turns read() into a script value builds an Integer array named InetAddresses. It sign-extends each byte into an Integer and returns the array. The array holds byte values and has nothing to do with network addresses, so the name misleads. In construct, the ByteArrayInputStream wrapped by the DataInputStream is called baif, which says little. I'm renaming these to values and bytesIn. I am not restructuring or adding a shared helper, so the logic and the sign-extension stay exactly as they are.

The same InetAddresses pattern appears in jcc_OutputStream's toByteArray snapshot, and rmslib has similar vague names (arr1, arr2, bts, rcst). Those get the same treatment so the naming is consistent across the byte-conversion code. Because this is a pure rename, existing tests should pass untouched. A test could still pin down that read() returns Integers sign-extended from each byte, with the array length equal to what read returned.